The indent and margin helpers in TextIndentUtils (trimIndentBlock, stripMarginPrefix) do their string, character and collection work through a mix of in-project helper classes: StringUtils, StringUtils2, CollectionUtils, and one with the unclear name SpringSpecs2. Other classes reach the same operations through yet more wrappers. Nobody can tell at a glance which behaviour a call gets. These call sites should use the standard Kotlin library entry points directly, so line splitting, blank checks, whitespace tests and prefix matching behave the same as the standard library everywhere. The indent and margin results must stay as they are.

Today trimIndentBlock splits its input with StringUtils.lines and keeps only non-blank lines, using StringUtils.isBlank. It sizes a list with CollectionUtils.collectionSizeOrDefault(nonBlankLines, 10). It then walks each line's leading characters with SpringSpecs2.isWhitespace to find the smallest indent. stripMarginPrefix does much the same with its own helpers. It rejects a blank marginPrefix, splits into lines, drops a blank first or last line, finds the first non-whitespace character, and checks for "|" there with StringUtils2.startsWith. None of these helpers belong to the logic of the methods. They are thin entry points to ordinary string, character and collection operations, and their names give no hint of that, least of all SpringSpecs2.

The need is consistency. The same basic operations are reached through different wrapper classes across the project. Other classes use CommonHelpers and AdaptivePerformanceWarningIds for throwOnFailure, CharHelpers for isWhitespace, and CollectionQueriesKt for plus and take. Each wrapper is another place where behaviour could drift, and a reader has to check each one to trust a call. I want every call site to go straight to kotlin.text.StringsKt, kotlin.text.CharsKt and kotlin.collections.CollectionsKt. In the other files the equivalents are ResultKt and similar facades.

I could instead keep the local helpers and have them delegate to the standard library. That would leave the confusing names in every caller and fix only the implementation. Pointing the callers at the standard facades removes the question altogether. It is also a mechanical change per call, which keeps the risk low. The control flow of both methods stays exactly as it is: the loops, the -1 sentinel for all-whitespace lines, and the first/last-line dropping.

The edge cases depend on the semantics matching what the helpers did, which I probably cannot assume blindly. StringsKt.lines splits on "\r\n", "\n" and "\r". If the old helper only split on "\n", CRLF input would change. CharsKt.isWhitespace and StringsKt.isBlank count Unicode whitespace, not just space and tab, so a line indented with a non-breaking space now counts toward the indent. collectionSizeOrDefault only affects initial capacity, so it cannot change results. For startsWith I need to confirm that the argument order used, ignoreCase false then firstNonWhitespace, matches the standard overload. The standard overload takes a start index and then a flag, so a mismatch would fail to compile.

Beyond this class, the same swap has to happen in every file that uses these wrappers, along with the needed imports. That includes the suspend lambdas using throwOnFailure, the profile key code using plus, take and flatten, and the import task using endsWith. Once nothing references them, the old helper classes may be unused. Whether to delete them still needs a look across the project.

Tests should pin down the documented example: "\n  a\n    b\n" trims to "a\n  b". They should also check that whitespace-only middle lines shorter than the minimum indent become empty, and that a blank first or last line is dropped. For stripMarginPrefix, tests should cover lines with "|" after their indent, lines without it keeping their text, and spaces after the "|" being kept. A CRLF input case and a tab-indented case would show that the standard-library semantics behave as intended.